In UserInfoUtil, the user-info fetch, account deletion and token refresh requests call `execute` differently from the rest of the request code. `WechatRequest` calls it on the request object with the service as its only argument. These calls should match so the module builds and these three account calls keep working as before.

Right now each of the three calls in UserInfoUtil passes the request and `getCoreService()` into `execute` as two arguments. `WechatRequest` imports `com.tordatix.core.request.execute` and calls it as `request.execute(getCoreService())`, which probably means `execute` is an extension on the request type. Kotlin does not accept an extension called with its receiver as the first argument, so these call sites likely fail to resolve. The code suggests another route: add a two-argument overload of `execute`. I won't, because it would duplicate the API. Changing the call sites to the receiver form is smaller and matches the rest of the code.

Everything around the calls stays as it is. A missing body still throws "request body is null" inside `runCatching`, and gson still parses through a `TypeToken`. The refresh path still swallows failures; that is outside this task. VersionUtil needs the same call-site change. In `WechatRequest`, the unclear `a_2` and `.a()` become `TypeToken` and `body()`. A test should cover two cases: a stubbed service with a null body yields a failure with that message, and a valid body parses into `UserInfo`.